The game code reaches the shared World object through an accessor whose name, `getWorld_2`, says nothing about what it returns. That makes the payment, offer and page code harder to read. I want one clearly named accessor used at every call site, with no behaviour change.

Separately, the `payLoop` flag in `Pay` is plain shared state. If it is cleared on a different thread from the one checking it, the checking side might not see the change and the payment flow could hang. That flag needs reliable cross-thread visibility.

Today `Pay` calls `World.getWorld_2()` for several things. It reads the player's money, gets the canvas that `PayShowPage` and `PopShowOfferPage` are shown on, and reads the counts of double-score, clear-screen and delay-time cards for the offer text. The same accessor is spread through `ShowOfferPage`, `BasePage`, `StarScorePanelRender` and further files. The object returned is the single World instance, but the name gives no hint of that. The trailing `_2` suggests a second world or a variant, which would mislead anyone new to the code.

I'm renaming the accessor to `World.getWorldInstance()` and updating every call site in one pass. I'm not adding the new name as an alias next to the old one. Keeping both would leave two spellings for the same thing, and the unclear one would keep spreading through copy-paste. A clean rename means the compiler flags any caller I miss.

The call sites themselves stay exactly as they are apart from the name. That includes `((World) World.getWorld_2())` in `StarScorePanelRender`, which becomes `((World) World.getWorldInstance())` with its cast kept. The cast is probably redundant, but dropping it is a separate cleanup. The remaining files that use the old name have to be changed in the same step, or the build breaks.

The second concern is `payLoop`. It is a protected field next to `payResult` and `costMoneyResult`. Going by its name, it is probably polled while a payment is in progress and cleared from a callback, and that callback may arrive on another thread. As a plain boolean, the JIT is free to hoist the read out of a polling loop, so the waiting side might spin forever. I'm making it `volatile`. That fixes visibility with the smallest change and avoids reworking the flow into `wait`/`notify` or a latch, which would touch every place the flag is set. The ordering of the result fields still needs a look. If the writer sets `payResult` or `costMoneyResult` before clearing `payLoop`, the volatile write and read carry those values across. If the order is the other way round, those fields could still be stale when the loop exits.

For tests, the rename is mostly pinned by compilation: no reference to `getWorld_2` should remain anywhere. A quick check that the offer text still shows the same counts and money is worthwhile. For `payLoop`, a test should have one thread poll the flag while another thread clears it after a short delay, and assert that the poller exits promptly and sees the result value set just before the flag was cleared.